The stage tests leave two situations untested. A host who joins a webinar after a peer has already asked for the stage should find that request waiting in its list. In a livestream, a host who invites two peers at once should see both of them reach the stage. When several stage changes arrive together, each client must handle all of them without stalling or dropping one. The tests should also stop being timing-sensitive: a newly joined client should not act before the clients already in the room know it is there.

Right now the `join` helper in `StageTest` initialises a meeting, marks it as host on the server if asked, joins, and attaches a `Heard` listener. It never checks that the clients already in the room list the newcomer. A test can therefore have the newcomer request or grant stage access before its peers know about it. The outcome then depends on timing. Before I add tests that involve several clients, the helper should wait, for every other meeting, until `participants.getPresentParticipants()` contains the new `self.id`. I'll add a small `eventually` poller for that, with a 10-second deadline and a 20 ms sleep. This matches the 10-second limit `next()` already uses, and it keeps the wait inside the helper so each test doesn't repeat it.

The first new test covers a host who joins late. Ben and Cid join a webinar, and Ben requests access; his own listener hears `REQUESTED_TO_JOIN_STAGE`. Only then does Ann join as host. `host.stage.stageRequests` should list exactly Ben's id. This pins down that pending requests reach a client who joins later, rather than being delivered only to hosts who were present when the request was made. It relies on the join helper's wait, so Ann's join is seen by Ben and Cid before the assertion.

The second test grants two livestream peers back to back, so each client receives two stage changes close together. That is the burst that could probably starve the meeting's dispatcher if controllers block on it; the cached thread pool in `Meeting` looks aimed at exactly that, though I'll check how the controllers' calls interact with it. Each peer waits with `until(ACCEPTED_TO_JOIN_STAGE)` rather than `next()`, because the room node's join first repeats the status the peer already had.

Both peers then join the stage, and the host's `onStage` queue is drained into a set until it holds two ids. The order of arrival is not fixed, so the test compares sets. It checks that both peers reach the host and that neither is lost.